The view binding for the signal panic list screen looks up its views through R.id_2 (appbar, bt_clear, et_search, listView, search_bar, toolbar). Other bindings, activities and the home-screen widget use the same odd resource class. These lookups should resolve against the project's standard R.id identifiers, so that the screens and widget bind their views normally.

In ActivityListSignalPanicSayaBinding, the missingId block assigns each required view's identifier from R.id_2 and then calls ViewBindings.findChildViewById. It is unclear why the code uses R.id_2. Every other part of the file follows the usual pattern: snake-case XML IDs such as bt_clear and search_bar map onto camel-case fields. The fix I want is to point each lookup at R.id and leave everything else alone. The lookup order stays as it is, as does the break-to-missingId behaviour that reports the first missing view, and the cast of rootView to LinearLayout for mainContent. I could introduce some alias or wrapper class to bridge the two names, but that keeps the oddity alive. Plain R.id matches what generated bindings normally reference, so I'll use that.

This is not a one-file fix. ActivityHistoryMangkirBinding, ActivityBarcodeReaderBinding, ActivityBarcodeCameraBinding, ActivityListPanicBinding, ActivityListQrBinding, CctvActivity's initToolbar and AppWidget's setOnClickPendingIntent calls all use R.id_2 too and need the same rename. AppWidget also needs its AppUtil import switched from the Utility package to ApiService. After that I should search the whole project for any remaining R.id_2 references. A test should inflate the layout and bind it, checking that every field is non-null. A second test should drop one view and check that the first missing ID in lookup order is the one reported.